The background music manager's list of "my music" is fixed once it is created. Callers can add to it or remove from it, but they cannot replace it wholesale. The list needs to be reassignable so that code outside the manager can swap in a new list. Separately, the listener proxy is built through a helper call that has changed and needs updating.

Today `musicList` is declared as an overriding `val`, initialized to an anonymous `ArrayList<MeLocalMedia>` subclass. That subclass overrides `remove` so that a removal also submits a delete of an `ExitMusicBean` to the cache thread pool through `AudioRoomActivity.dao`. Because it is a `val`, nothing can replace the list. I'm turning it into `override var`, which probably means the `BackgroundMusicManager` interface also has to declare `musicList` as `var`. I need to check that.

The main catch is that any list assigned from outside will be a plain list. It won't carry the `remove` override, so removals from it will no longer delete from the dao. I should look at the callers that assign to it and decide whether that matters for them.

The listener proxy now comes from `InterfaceEventDistributionUtil.create` instead of `createProxy`. That only compiles if the utility actually exposes `create`, so I'll confirm that too.

A test should do two things. It should check that removing an item from the default list still triggers the dao delete. It should also check that assigning a new list makes `musicList` return the new instance.